The view-binding classes name their locals and parameters after their types: skinTextView, skinTextView2, skinTextView3, constraintLayout, view. When reading LayoutFilterPrice2Binding.bind, or tracing a null-check failure, it is hard to tell which child is which. The names should match the fields and layout roles they belong to, such as the filter buttons, the container and the icon. Binding behaviour must not change at all: the same lookups, order, casts and null handling.

In LayoutFilterPrice2Binding.bind, each child is looked up in turn with ViewBindings.findChildViewById. The IDs are filter_1, filter_2, filter_3, filter_3_container and icon. Each result is null-checked before the next lookup, and the constructor call casts rootView to ConstraintLayout. The locals are skinTextView, skinTextView2, skinTextView3, constraintLayout and skinImageView. Those names describe types only, so the final constructor call is a row of positional arguments that can only be checked by counting.

I'm renaming the locals to filterButton1, filterButton2, filterButton3, filterContainer and icon, after the IDs they are read from. The parameter is already rootView here. The sibling bindings (PhotoSelectDialogBinding, LoadingButtonBinding, PointCheckoutItemSkuBinding) get the same treatment. They rename `view` to rootView and name constructor parameters after the fields they set. That keeps the bindings consistent with each other.

Nothing about the lookups changes, and I'm leaving the nested-if structure and the existing comments alone. The order of IDs stays the same, `id` is still reassigned before each lookup, and the argument order to the constructor stays the same. That last point is what matters: one swapped argument would type-check between the SkinTextView slots and silently mis-wire the buttons. I'm only editing the part of bind that appears in this file's hunk. Whether the constructor's parameters in this file also need renaming is worth a look. A test should inflate a layout with all five children and assert that each field is the view with the matching ID. It should also check that removing any one child still makes bind return null.